The generated endless-row section classes for the BRESULTATOGBALANSEA form call their form-root constructor parameter `theForm`. That name is vague, and it does not match how the rest of the section code refers to the root form. Every generated Endless section class, including Finansinntekt__Endless15, should use one consistent, descriptive name for that parameter. Readers and tooling should be able to tell the root form apart from the `parent` section without guessing. The rename must not change behaviour: the constructors, their signatures apart from the parameter name, and the sub-node ids and field bindings all stay as they are.

Each of these classes has two constructors. The single-ident one delegates with `this(theForm, parent, (String[])null, id)` and then sets `name = new String[] {ident}`, because the delegating call has to come first. The array-ident one calls `super(theForm, parent, ident, id)` and then fills `subNode`. In Finansinntekt__Endless15 that array has seven entries: `AttrRowCount` "RowCount" at 255, then `Attr` nodes for "MinRows", "MaxRows" and "CurrRow" at 256 through 258. Last come two `Field__StandardString` nodes at 259 and 261 and a `Field__StandardCurrency` at 263, each bound to a `Cache` field group entry. Every one of these receives the same `theForm`. The only problem is the parameter name, so I am renaming it to `formRoot` everywhere it appears in both constructors.

Java parameter names are not part of the signature, so callers need no changes, and the rename stays local to each constructor. I am not touching the ids, the `Cache` references, the array size or the delegation order. The other sibling Endless classes (Finanskostnad__Endless16, Egenkapital__Endless21, Bank__balanseverdi__Endless7, Bank__ikkeBlirOmk__Endless3 and others) get the same rename so the family stays uniform. Their subNode counts and field types differ; some have eight entries or a `Field__PrefillToggle`. I still need to check that no field or local named `formRoot` already exists in these classes or their superclass, because a clash would make the parameter silently shadow that field. That is probably fine, but it needs a look.

No new behaviour is added, so a test only has to pin down that nothing moved. Building either constructor should give the same `name`, the same `subNode` length, and the same ids and types in the same order. Each sub-node should be attached to the form passed in and to `this` as its parent.